The single-contract quote screen has three problems. When fss_calc does not parse into an object, the update handler crashes. The details container never becomes visible once data arrives. Each time the subscription restarts, another socket listener is registered on "webScoket_quo" while the old one stays attached, so stale handlers keep firing and leak. What I want is a screen that survives bad payloads, shows its details when data is present, and has exactly one live listener at a time.

The fss_calc handler runs for both REST responses and socket messages. It passes data.fss_calc to JsonUtils.fromJson and immediately reads fields like future_ask_price off the result. If the string is malformed or empty, fromJson probably returns null, and the next line throws. The cleanest fix is to return early when newFss_calc is null. That leaves the labels holding their last values, which matches how the product-name label already behaves when fss_calc is empty. In updateDetails, once dataArray is non-empty, I'll set binding.container to VISIBLE so the populated labels can actually be seen. Whatever hides it initially is elsewhere and needs a look.

startSubscription assigns a fresh WebSocketListener to wsListener on every call with a non-empty id. The previous one is never unregistered, so onDestroy only removes the last listener and the earlier ones stay attached to SocketManager. Removing the existing listener before creating the new one keeps exactly one attached, and onDestroy still removes whichever is current. I'll put the removal after the empty-id check, so an empty id still returns with nothing changed, and I'll update the doc comment to match. A test should call startSubscription twice and check that only one listener is registered. It should also feed an unparseable fss_calc and assert there is no crash, and confirm the container shows up after non-empty data.